When a server answers with well-formed JSON that has no "code" field, the request never reports back to its handler, so the screen waiting on it is left hanging. Such a reply should be reported as a data error (code 1, "数据异常") with the caller's tag, the same as other malformed replies.

Today the response parsing in HttpUtil catches only JSONException and turns it into sendHandlerDate(1, DATA_EXCEPTION, ...), or the WithOtherLayout variant. A body that parses as JSON but lacks "code" is not a JSONException. Reading the missing code most likely gives null, which then throws a NullPointerException when it is unboxed or compared. That exception escapes the catch, so no message reaches the handler. I could add an explicit null check on the code, but there are two parsing paths and other fields could be missing in the same way. Catching NullPointerException next to JSONException in both paths sends all of these cases down the existing data-error route, with no new branches.

The test should pin down that a JSON reply without "code" produces code 1, the caller's tag (0 here) and the text "数据异常". It should sit next to the existing case where a missing route yields the same reply. The test server probably needs a route that returns such a body, and that still needs checking.